SplashConfig has no way for callers to read whether the age gate is enabled. Today the flag only shows up through equals, hashCode and toString. Splash code needs to read it directly so it can decide whether to show the age gate.

Right now SplashConfig keeps ageGateEnabled as a private final boolean set in the constructor. Its doc comment says outright that the field has no getter and is only reached through equals, hashCode and toString. Its sibling flags are different: displayGdpr has getDisplayGdpr, and geoErrorEnabled probably has a matching getter too. So the age-gate flag is the odd one out. Any caller that needs it would have to parse toString, which is fragile.

I'll add a public final getAgeGateEnabled that returns the field, in the same style as getDisplayGdpr, and update the doc comment to match. Making the field public, or exposing it some other way, would break the pattern the class already uses. equals, hashCode and toString stay as they are. A test should build configs with the flag set to true and to false and check that the getter returns each value. It should also check that displayGdpr and geoErrorEnabled still come back correctly through their own accessors, since the constructor assigns them in a different order than they are declared.